The room context that these room fragments and dialogs read from now provides its room data (notice, background, name, and so on) through accessor functions rather than plain properties. The callers here still use the old property form, so they no longer fit the context's current shape. Bring them in line, so that the rank scroll component and its sibling screens read room info exactly as they did before.

Today `loadRoomInfo` and `initProgressView` set `roomId` and `roomBackground` by reading `lantaRenContext?.roomNotice` and `roomBackground` and calling `toString()` on each. `updateRankNumber` reads `roomName` to decide between the placeholder string and the name. The context probably now exposes these values as functions such as `getRoomNotice()`, `getRoomBackground()` and `getRoomName()` rather than as properties. So every property read has to become the matching call. The same pattern runs through the pride component, the join-privileges dialog and the base and host activities, for room notice, room config, role info, gift send data and the music player. I could add extension properties on the context to keep the old syntax, but that would hide the real API and give two ways to read the same value. Calling the accessors directly keeps this simple.

Behaviour must not move. The safe call still yields null when the context is absent, so `toString()` still produces the text "null" for `roomId` and `roomBackground`, as the comments say. A null or empty name still falls back to `TextIds.rankPlaceholder`. A test should pin down three cases: with a context, `roomId` equals the notice; with no context, it is "null"; and the rank text switches to the placeholder for a null or empty name.